Calling the interstitial show methods before the remote ad settings arrive crashes the app, because the ads have not been created yet. Those calls should quietly show nothing instead. Also, the AdMob interstitial flag reports the opposite of whether the ad actually loaded.

Today showInterstitial calls mInterstitialAd.isLoaded() and showFbInterstitial calls interstitialAdFB.isAdLoaded() with no guard. Both objects are probably only created once the ad settings come in, so an early call hits a null reference. The fix is a null check in front of each isLoaded test, so the call does nothing until the ad exists. I prefer this over creating the ads eagerly in onCreate, which would mean loading ads without the settings that choose unit IDs and networks. The listener has a separate bug: onAdLoaded sets isAdmobInterstitialOn to false and onAdFailedToLoad sets it to true, so the two values need swapping.

For tests, I need a case with a fresh application where getAppVersion() is still null, meaning no settings have arrived. Calling both show methods there must not throw. The existing test, which shows ads and checks the container, should still pass.